When a cloud-file download is requested and generating the local file or thumbnail path fails with an IOException, the task is still queued with missing paths. That leads to a broken download. Likewise, when the task limit is reached, a file may already have been created on disk and is left behind. The request should instead be rejected cleanly, with no stray files.

Right now the method builds a TaskBean and calls generateFilePath and generateThumbnailPath inside a try block. If either throws an IOException, the exception is only printed and execution continues. The bean then goes through the max-task check and may be enqueued with a null file path or thumbnail path. The comment above the try even says the task proceeds anyway. That is the problem, because a task without paths can't be written anywhere. I'll return ERROER_PERAMETER from the catch instead. It's the existing parameter-error code, so callers already handle it. The comment gets updated to match.

Path generation runs before the capacity check, and generateFilePath probably creates the file. So when waitAndRuningCount >= MAX_TASK returns ERROR_TASK_MAX, an empty file is probably left behind. Before that return I'll delete the file at bean.getFilePath(), guarding against null. Tests should cover two cases. First, an IOException from path generation yields ERROER_PERAMETER and queues nothing. Second, hitting the task limit returns ERROR_TASK_MAX and leaves no file on disk.